KycCoordinatorFactory, along with the other DI factories in the app, is typed against the unclear interfaces rt.e_2 and xt.a_2 when it should use the standard Dagger factory and javax.inject provider types. That makes the wiring hard to read and keeps these factories from fitting cleanly with the standard Dagger contracts. The factories should use the standard types and behave exactly as before.

Today KycCoordinatorFactory implements e_2<VerifyKycMsisdnUseCase> and holds an a_2<KYCManager>. Its get() calls newInstance(kycManagerProvider.get()), so each call wraps the current KYCManager in a new use case. The names e_2 and a_2 say nothing about their role. The shape of the class, with a get() plus a static create(), is plainly a Dagger Factory taking a Provider. So I will switch the implemented interface to dagger.internal.Factory and the field, constructor and create() parameter to javax.inject.Provider. I could wrap or alias the old types instead, but that keeps the unclear names around, so I am replacing them directly. The body of get() and the per-call new-instance behaviour stay as they are.

This only compiles if every caller passes a real Provider. The sibling KYC factories, PaymentFactory, TopUpHolderFactory, DirectFactory and ManagerFactory need the same change, and each place that builds these factories needs checking too. A test should confirm that get() still returns a distinct VerifyKycMsisdnUseCase on each call, built from whatever the provider supplies.